The layout and touch code for the in-game HUD is hard to follow because several static fields have names that say nothing about their use. The on-screen joystick's position sits in fields called `hudOffX` and `frameCount3`, its rest position in `iconX2` and `iconW`, and the fifth action slot in `btnX5`/`btnY5`. Some comments also name variables that do not exist. I want these names and comments to describe what they actually hold, so the joystick and slot logic can be read and changed safely. On-screen behaviour must stay exactly the same.

The layout method builds the HUD positions from the screen size. `barX` is the screen height minus 100. `iconX2` is `barX` plus `iconW` (18). `hudOffX` and `frameCount3` start at 20 and `iconX2`. Those last two are the live top-left corner of the 64-px touch joystick: the paint code draws `boardIcons[0]` and the rotated arrow there, and the pointer handler re-centres them on the first touch, clamps them, measures the 10-px dead zone from their centre and puts them back at 20 and `iconX2` when the finger lifts. So `iconX2` is the joystick's rest Y and `iconW` is its offset from `barX`. None of the current names says that, and `frameCount3` even suggests a counter.

I will rename them `joystickX`, `joystickY`, `joystickRestY` and `joystickRestDy`. For the right-hand group, the locals `i` and `i2` become `groupX` and `groupY`, since every button position is derived from them. `btnX5`/`btnY5` become `slot4X`/`slot4Y`. I index from zero because that pair fills index 4 of `slotLabelX` and of the `slotX`/`slotY` arrays in the board painter. It is also the slot that focus phase 8 (normal detail) or 4 (low detail) highlights. I considered keeping the `btnXn` pattern and renaming the whole family. That would also touch `btnX2`–`btnX4` and the misleading `barY`/`barWidth2`, which would widen the change. I am leaving those alone for now.

Several comments are out of date. The bar comment lists "barLeft, baseY, slotBaseX, slotAltX", which should be `barX`, `joystickRestY`, `timerB` and `timerC`. The anchor comment talks about `i` and `btnX` when it means `groupX` and `barY`. The compact-layout note names "offsets and btnOffsets", but the arrays allocated there are `slotLabelX` and `dyOffsets`. The `iconX` comment refers to "pad7y", which is really the fifth slot's Y. I will rewrite each comment to name the real identifier and keep its numbers as they are.

The fields are public static, so I still need to search the rest of the project for references to the old names before I rename them. I also have to update the reset method that zeroes all of these statics, or the build breaks. Everywhere the fields are used, the arithmetic and comparisons stay exactly as they are: the joystick clamping, the dead-zone check, the 30×30 and 28×28 hit rectangles around the fifth slot, and the slot drawing at anchor 3. Only the identifiers change.

There is no edge case here that changes behaviour, because the work is a pure rename. The one thing to watch is the order of operations in the layout method. The compact block overwrites `slot4X`, `slot4Y` and `iconX` after the default block, so the renamed assignments must keep that order. `joystickRestY` must also still be computed from `barX` before `joystickY` reads it.

A test should fix the computed layout values before and after the rename. For a 240×320 screen, the joystick should rest at x 20 and y 238, `groupX` should be 178, `barY` 188, `slot4X` 218 and `slot4Y` 220. On the compact layout, `slot4Y` should be the screen height minus 25 and `slotLabelX[4]` should equal `slot4X`. A pointer check should confirm that a first touch still centres the joystick on the finger with the same clamps, and that lifting the finger returns it to x 20 and the rest Y.